Several test classes each carry their own helper for "is this text on screen", and the copies disagree: some ignore visibility, some compare text differently, and the wallet one gives up if the first matching view is hidden. Tests should share one consistent check for visible text, toasts included, so results don't depend on which class a test lives in.

Today there are at least five near-identical searches. CardEditorGallery's holds and MyCardsTest's hasText require a shown TextView with equal toString text. EventsTest's shows returns early on null or unshown views and uses contentEquals. NotificationJobsTest's shows never checks visibility at all. WalletBase's shows takes the first match from withText and only then asks isShown, so a hidden duplicate earlier in the tree hides a visible one later. The awaitShown and toast variants are also duplicated between CardEditorGallery and WalletBase.

I'll put one public static shows(View, String), a shows(Activity, String) that also accepts the latest toast, and awaitShown into ServerTestCase, since every caller probably derives from it or can import it. The view check requires a shown TextView and uses contentEquals, which handles spans without toString. isShown already walks ancestors, so EventsTest's early return isn't needed, and a null view just yields false. NotificationJobsTest now has visibility enforced, so its assertions need a look. WalletBase keeps withText for other uses. The helpers, their now-unused imports and the static awaitShown imports from CardEditorGallery go. A test should confirm a hidden duplicate no longer masks a visible match.